The answered-call tests load the SIP page only after bob has answered. A real device loads that page while the call is still ringing. The tests should follow the real order, so that they check a call can connect when the page is already up before the answer. This matters now that the outgoing side also starts loading the page during ringing.

In AnsweredCallTest, both scenarios send "answer" from bob first and only then call SipPage.load(). That order does not match the app. On the callee side the SIP page comes up during the ringing phase. The emitter now publishes ON_CALL_SETUP_PHASE as the outgoing call is placed, which probably starts the page load early on the caller side too. A test that loads the page after answering could hide a bug where an early-loaded page never picks up the later answer.

I'll move SipPage.load() ahead of bob.send("answer") in both places. In the first test the page load also comes after the repeated "ring", so it overlaps the ringing state. In the second test it comes after alice.screen(). I'm not adding extra waits; the existing waits for the ongoing screen, the rtc-session-request and the call detail still have to hold. The new Ongoing helper in the ongoing-call tests uses the same order, so the suites stay consistent.